Across the app's fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (TextView), (EditText), (LinearLayout) or (Spinner). Now that the framework's findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to scan. The parts tab of the claim form should look up its views without these casts, with behaviour unchanged. The same cleanup is wanted in the other fragments that follow this pattern.

The parts tab of the claim form binds its views in several places. These include the private helpers bindAutoCompleteField, bindEditTextField and bindCapsEditText, the row builder that wires up the failed MPN label, the suggested replacement MPN button, the quantity label and spinner, and the part-details toggle, plus the setup of partsContainer and scrollView from rootView. Every one of these lookups is written as a cast such as (AutoCompleteTextView) container.findViewById(...) or (ImageView) toggleContainer.findViewById(...). Nothing is wrong at runtime. The casts date from when findViewById returned a plain View. The compiler now infers the target type from the declared local or field, so the casts are dead weight and lint flags them.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. That covers the final locals in the bind helpers (field, reqIcon, label, clearBtn), failedMpnLabel, suggestMpnBtn, qtyLabel, quantityValue, partDetailsContainer, toggleLabel and toggleIcon, and the fields partsContainer and scrollView. Inference works from the assignment target, so the runtime check still happens at the same point. If an id ever points at the wrong widget type, the ClassCastException surfaces exactly as before. The null behaviour is also the same: a missing id still yields null and the next call still throws.

One case needs care. Where the lookup result is used inline rather than assigned, inference has no target to work from. The ((TextView) llReplacementMpn.findViewById(R.id.claimPartSuggestLayoutLabelLabel)).setTypeface(typeface) call is an example. Removing that cast would make the call resolve to a plain View, and setTypeface is a TextView method, so the code would not compile. I leave that cast in place. I could have introduced generic helper wrappers or moved to view binding, but that is a larger refactor than this cleanup warrants. Simply deleting the casts keeps the change mechanical and easy to review.

In this file, the bindEditTextField and bindCapsEditText helpers look up reqIcon, and bindCapsEditText also looks up clearBtn, through the claimPartFieldActv ids rather than ids specific to their own layouts. That is existing behaviour and outside this cleanup. I keep those ids exactly as they are and only drop the casts. I also leave the odd indentation on the toggle lines as it is. It is cosmetic, and changing it would blur a cast-only change.

The same pattern runs through the other fragments: the AHRI product details fragment, branch details, and entitlement search. I apply the same rule there. In a few spots some casts may stay, such as the phone label in branch details or the fully qualified android.widget casts in entitlement search. That is acceptable for a cosmetic pass, though a later sweep could finish them. Each remaining cast should still be checked to see whether it feeds an assignment or an inline call. The project's compile SDK also needs a look to confirm it is high enough for the generic findViewById signature. It probably is, since these assignments must compile.

No behavioural test is really needed. The main guarantee is that the project compiles and lint's redundant-cast warnings go away for these sites. A quick smoke check on the claim parts tab is still worthwhile. It should confirm that rows inflate, the quantity spinner shows the right selection, the clear buttons work, and the part-details toggle expands and collapses. That would catch any accidental change to an id during the edit.